The class holding server addresses is named `ServerConfig2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Give it a clear name that says it describes the server environment. Update every caller, such as the router's activity-link handling, so the app builds and behaves exactly as before.

Today the router's deep-link handling takes the "id" query parameter. When it is non-empty, the router builds the browser URL from `ServerConfig2.getActivityContentUrl()` plus "?id=" and the parameter. The class also holds the host, the environment constant and the secure-mode toggle, so a name built around the environment fits better than a numbered "config". A rename is a purely mechanical change. I keep every static method name and signature the same, so callers only change their import or qualifier. I rename rather than add a forwarding alias, because an alias would keep the old confusing name alive. The only self-reference inside the class is the assignment in `setSecureMode`, and it needs the new qualifier.

Callers use the class in several forms: imports, fully qualified calls such as the one in `KeywordsCache`, and static field reads like `host` in `WorkerBooter`. There are probably more in files I haven't opened yet, so I still need a project-wide search for any remaining reference to the old name. The existing Robolectric test that checks the browser loads the activity-content URL with "?id=12" should keep passing once it uses the new name. That test pins down that routing behaviour is unchanged.